The AdChoices view class (the small RelativeLayout that shows the AdChoices icon and expands to show the text) is hard to read and review. One field has a meaningless name, `b_3`. The layout and touch code is full of bare numbers such as -2, 0, 9, 11, 15 and -1, and a comment is needed just to say what they mean. The arithmetic is also cluttered with casts that do nothing. I want the class to read clearly to anyone who knows the Android layout API, with no change at all to how the view lays out, animates or responds to taps.

Right now the constructor stores the ad in a field named `b_3`. It builds wrap-content layout params with `-2, -2` and installs a touch listener that tests `event.getAction() == 0`. It adds rules to the text view with `addRule(11, ...)` and `addRule(15, -1)`, and to the icon view with `addRule(9)` and `addRule(15, -1)`. Comments exist only to explain that 0 is ACTION_DOWN and that 15/-1 mean CENTER_VERTICAL/TRUE. Size and animation arithmetic is wrapped in `(float)` casts, as in `(float)(icon.getWidth() + 4) * this.c.density` and `(float)startWidth + (float)(endWidth - startWidth) * interpolatedTime`. None of it is wrong. It is just noise that hides intent.

The fix is naming, not logic. I rename `b_3` to `nativeAd`, which is what it holds. I replace each number with the framework constant of the same value: `LayoutParams.WRAP_CONTENT`, `MotionEvent.ACTION_DOWN`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `TRUE`. Since the class extends RelativeLayout, the rule verbs and `TRUE` are inherited statics and can be used unqualified. The unqualified `LayoutParams` already resolves to RelativeLayout's nested class. Once the constants speak for themselves, the comment decoding 15 and -1 can go, and the ACTION_DOWN comment shrinks to a plain statement. I keep every argument exactly as it is, including the anchor id passed with the right-alignment rule, because this work is meant to change nothing at runtime.

I also considered pulling the 4 and 2 padding values into named constants. The existing example comment (a 16x16 icon at density 2 giving a 40x36 frame) already explains them, so I leave them. Adding new members goes beyond a cleanup.

Dropping the casts is only safe if the types work out. `icon.getWidth()` is an int and `density` is a float, so int times float is already evaluated as float. `Math.round` still picks the float overload and returns an int, so nothing about rounding or return type changes. In the animations, `endWidth - startWidth` is still integer subtraction, as before. Multiplying by the float `interpolatedTime` promotes it, and adding the int start width to that float gives the same float the old explicit casts produced before the `(int)` truncation. The one thing I have to confirm is that `startWidth` and `endWidth` are ints and not longs or doubles. The old casts suggest they are, but it still needs a look.

The rename needs one careful check. The constructor parameter is also called `nativeAd`, so the assignment must stay qualified as `this.nativeAd = nativeAd`. Inside the anonymous touch listener, the bare `nativeAd.getClientToken()` still refers to the captured constructor parameter, because a local name shadows the field. It is the same object either way, and the other accesses there go through `b.this.nativeAd`. I also need to make sure no other code in the project reads this field by its old name. It is private, so probably nothing outside the class does. Related classes get the same kind of field renames at the same time, and those are independent.

Since behavior should be identical, a test should pin down the observable layout and touch results. With an icon present, the frame's layout params should be `Math.round((w + 4) * density)` by `Math.round((h + 2) * density)`. The text view should start at width 0 with vertical centering. The icon view should be left-aligned and vertically centered with the same margins. Only ACTION_DOWN should be consumed: the first tap expands the view, and a tap while expanded (or when there is no icon) opens the AdChoices link if one is set.